After a user accepts the privacy consent and Splash_A opens, pressing Back returns to the consent screen instead of leaving the app, and on later launches the consent activity likewise lingers behind the splash. Once Splash_A is shown, the consent page should be gone from the back stack, on the first launch and every later one.

Today, confirming with the checkbox ticked clears the "showprivaycclass" preference and calls openAct, which starts Splash_A with the slide transition but never finishes this activity. The dialog is also left showing. So the consent activity stays on the back stack and Back from the splash lands on it. openAct is probably also the path taken at startup when the flag is already false, so the same leftover happens on later launches. That path still needs a check.

I'll call finish() inside openAct itself, after startActivity and overridePendingTransition, rather than only in the confirm handler. That way both the first-launch and later-launch paths close the activity. I prefer this over intent or manifest no-history flags because it is local and easy to read. In the confirm handler I'll dismiss the dialog before openAct, so the activity does not finish while a window is still attached. The cancel path stays as it is. The test should tick the box, click confirm, and assert that the consent activity is finishing. It should also assert that a fresh launch, once the flag is cleared, finishes too.